When the cart opens with a saved default address, it uses that address with a delivery fee of zero. The total the user sees can therefore be lower than the amount the order really costs, and the gap only shows up at checkout. The cart should ask for the real delivery fee for the default address and show it, just as it does when the user picks an address by hand. If the fee cannot be loaded, the user should see an error message instead of a silent zero.

Right now `loadDefaultAddress` in CartViewModel reads the default address from `mAddressHandler`. If the address exists and has an id, it calls `setAddress(saved, 0)`. The fee is hard-coded, and the view model has no dependency that could look it up. A use case for this already exists: `GetDeliveryFeeUseCase` takes an address id and a second string argument and returns a result that has `getDeliveryFee()`. The view model just cannot reach it.

CartViewModel_Factory builds the view model in two steps. Six dependencies go through the constructor. Then three fields are set through the CartViewModel_MembersInjector setters: `mAddressHandler`, the session manager and the user handler. The comment in `get()` warns that those three are still null while the constructor runs. The obvious shortcut is to add the fee use case as a fourth field-injected member, because `loadDefaultAddress` runs well after construction. I prefer the constructor. The use case is a required collaborator, just like the other use cases. Passing it in the constructor lets `mGetDeliveryFeeUseCase` be final, and it keeps to the rule that use cases arrive in the constructor while the handlers are set afterwards.

The factory therefore has to mirror the new constructor. That means a new provider field, one more parameter on the factory constructor and on `create`, one more argument to `newCartViewModel`, and `getDeliveryFeeUseCaseProvider.get()` passed through in `get()`. I add the new parameter at the end in every place, after `mUserInfoHandlerProvider` in the provider lists and after `placeOrderUseCase` in the direct constructor call. That keeps the existing order and matches the view model's signature. The comments that count dependencies need updating too: seven go through the constructor, three are still set by field assignment, and `create` stores ten providers without calling them. Whatever calls `CartViewModel_Factory.create` still needs a look, since it must now supply the extra provider. The graph must also be able to provide `GetDeliveryFeeUseCase`, which is probably already the case if the address screen uses it, but I should confirm that.

In the view model, `loadDefaultAddress` turns asynchronous. It still returns early if `mAddressHandler` is null or an address is already chosen. It now also returns if the saved address or its id is null, instead of doing nothing inside a condition. The fee request is added to `mDisposables` so that it is disposed with the view model. When it succeeds, it calls `setAddress(saved, result.getDeliveryFee())`. When it fails, it writes `ShopErrors.message(throwable)` to `message`. One subtle case: `address` stays null until the fee arrives, so a second call while the request is still running would pass the guard and start another request. I should check how often `loadDefaultAddress` is called. The second argument to the request is passed as "0", the same way the existing fee calls probably do. Its meaning is unclear to me, so I leave it as it is.

The constructor still reads nothing that is set later. It only stores the new use case, so the warning about field-injected members still holds.

For tests, the use-case test should pin the money flow so that a wrong fee shows up. With an empty wallet, placing the order must be refused with "422 The wallet does not cover this order.". After the balance is set to 30 USD, the order must go through, the balance must end at exactly 4.0, and the cart must be empty. A view-model-level test would also help. It should check that a saved default address ends up set with the fee the backend returns rather than zero, and that a failed fee lookup sets the error message and leaves no address.